In the banner layout's page setup, the local holding the inflated video page is named `View`, which shadows the Android `View` type inside that block. The image pages use a vague name, `view1`. This makes the method confusing to read and fragile to edit. Rename both locals to names that describe what they hold, with no change in behaviour.

When `videoUrl` is non-empty, the method inflates `R.layout.layout_video` into a local literally called `View`. It then finds the `MyJZVideo` player through it and adds it to `pageViews`. After that declaration, a later `View` in that block that is used as an expression resolves to the variable, not the class. So writing something like `View.VISIBLE` there would mean something unexpected. The loop over `bannerUrls` inflates `R.layout.layout_image` into `view1` and adds each one to `pageViews`. Neither name says which kind of page it holds.

I'm renaming them `videoPage` and `imagePage`, since each is a single page going into the pager's `pageViews` list. That is a pure rename. The inflation calls, the `findViewById` lookups, the order pages are added, the `BannerAdapter` setup and the "1/" counter text all stay as they are. Both locals are block-scoped, so every use is within these few lines. I only need to make sure I update every reference: the `findViewById` call and the `pageViews.add` call for each. No other file depends on local names. There's no behaviour to test. The code compiling, and the banner still showing the video page first followed by the images, is enough.